The abstract view-binding base classes in the UI layer extend a data-binding superclass with an unclear name, `o_2`, and do not line up with the standard androidx data binding library. They should extend the library's `ViewDataBinding`, so the bindings build against the real library and behave like normal generated bindings.

Every abstract binding base class extends `androidx.databinding.o_2`. That includes `AbstractItemMenuBinding`, with its menu button, pub-date and title views, along with the web-view, ad, main, torrent-item and torrent-info bases. Each one calls `super(view, 0, null)`, or `super(view, 2, null)` in `AbstractTorrentInfoBinding`. So it passes the root view, then a local field count, then a null. The library's `ViewDataBinding` constructor probably takes its arguments in a different order: binding component first, then root view, then local field count. Moving to that class means switching the parent type and its import, and reordering each call to `super(null, view, count)`.

I keep every field count as it is, with 0 for the bases that observe no fields and 2 for torrent info. A wrong count would probably break the observable bookkeeping that subclasses such as `TorrentInfoBinding` rely on. The same edit has to go into every other class that extends `o_2`. After that I still need to check whether anything else references the old type. The key check is that the module compiles. Beyond that, a test should build one concrete subclass, assert that its root is the view it was given, and confirm that the final view fields are assigned as passed.